The custom shield only looks right when it is drawn in first person. In third person, and wherever the item model is resolved for the local player outside first person, the shield that gets drawn and the shield the is_using_item property checks are two separate copies. That property compares them by identity, so it probably cannot tell that the drawn shield is the one in use, and the raised-shield look can be lost. The property should give the same answer in every view. Separately, the global trim pattern and material overrides need test coverage in the armour and UI trim paths.

Right now `ShieldConstants.createRuntimeShieldCopy` builds a fresh copy and applies the shield data on every call for an enabled shield. In first person the copy is published for one draw, and `IsUsingItemMixin.csc$redirectGetUseItem` reads that published stack. When nothing is published, the mixin builds its own runtime copy for the local player. That copy is a different instance from the one `ItemModelResolverMixin.csc$injectCosmeticTrimForUi` just drew, so the property's identity check fails in every view except first person.

One fix would be to publish the replacement in every render path, the way first person does. That means setting and clearing the thread-local around each draw, and it is easy to leak. I would rather make the copy stable. `createRuntimeShieldCopy` remembers the last original it was given and the copy it made from it. When it gets the same original instance again and the new copy `ItemStack.matches` the remembered one, it returns the remembered copy. The drawn stack and the stack the property reads then become the same object.

The `matches` check covers config changes between calls. If the colours or layers change, the copies differ and the cache is replaced. A different original also replaces the cache. When shield customisation is disabled or the stack is not a shield, the method still returns the original unchanged, as it does today. The cache holds only one pair, so its cost stays at one remembered copy. I also update the comment in `IsUsingItemMixin` so it says why the identity now holds.

For the test, I rename the first-person shield case so it also covers other views. After the first-person draw, it resolves the shield through the UI path with nothing published and asserts that `csc$redirectGetUseItem` returns the same instance. While I'm here, I add checks that `globalPattern` replaces the pattern in `csc$injectCosmeticTrim` and that `globalMaterial` replaces the material in the UI path.